The WeChat pay click for a price row no longer builds. It imports function, lambda and string helpers from packages that do not match the Kotlin runtime the rest of the app now uses, and it refers to an AuthHelper inner type under an outdated name. It must compile again without changing what it does. Without the WeChat app installed, only an install prompt is posted. Otherwise, the trimmed input goes into the order with the clicked row's PriceConfig.

Today WeChatPayClick imports Function2, Lambda, StringsKt and StringsJvmKt from bare packages (functions, internal, text). It extends a raw Lambda, and it builds the order through this$0.new PayOrder. The sibling classes PriceConfigBinder, PriceListSetup and CallbackDispatcher are moving to kotlin.jvm.functions, PriceConfigBinder and PriceListSetup are moving to kotlin.jvm.internal.Lambda typed as Lambda<Unit>, and SaveNameClickListener already uses kotlin.jvm.functions and kotlin.text.StringsKt. This class has to follow them or it will not resolve. The AuthHelper inner type that takes the PriceConfig and the cleaned string is now PurchaseCallback rather than PayOrder, so the constructor call changes to match. I should still confirm that its constructor accepts the same two arguments.

For the string cleanup I'll follow SaveNameClickListener and call StringsKt.replace directly, passing ignoreCase false explicitly. I won't look for a JVM-specific helper. Plain "\n" and "\r" literals have no case, so behaviour stays the same. Line breaks are stripped first, then the ends are trimmed. The install-prompt branch and the Unit.INSTANCE return stay as they are. A test should check two things: input like " ab\r\ncd " reaches the order as "abcd" together with the clicked row's PriceConfig, and when WeChat is not installed, no WechatAuthHandler is created.